The last-location callback is tied to the link-resolution API's own fetcher interface. That keeps it from serving as a general-purpose callback. Callers that want the device's last known location through the shared location utilities cannot use it. It should report a found location or a failure to the location utilities' listener. Its timing analytics should stay as they are.

Today LocationFetchCallback is a Function1 that gets the result of a last-location request. On null it calls fetcher.onLocationUnavailable(). It then measures the time since requestTime and tracks LAST_LOCATION_RETURNED_NULL. Otherwise it calls onLocationFetched with the Location and tracks LOCATION_LAST_LOCATION_FETCH_SUCCESS. The fetcher is typed as ResolveLinksApi.LocationFetcher, so only the link-resolution flow can use it. I am retyping the field and constructor to LocationUtils.LastLocationListener. The null branch will call onLocationError and the success branch onLocationReceived. I am not wrapping the old interface in an adapter. That would keep the coupling I am trying to remove.

The event names and time_taken stay exactly as they are. In both branches the listener is still called before responseTime is taken, so time_taken still includes the listener's handling. The null-branch comment depends on that, and I keep the ordering. I still need to check every place that builds this callback, most likely in ResolveLinksApi and the location utilities. Each must pass a LastLocationListener, and any LocationFetcher implementors have to switch over. A test should check that null triggers onLocationError and the null event, and that a Location reaches onLocationReceived with the success event.